Robolectric tests leak work into one another. A test can finish while a screen's fragments (nested ones too) are still loading pages, or while an unread-count request is still running. Those replies then land in a later test and change its state or break it. Also, the subject and follow lists kept from an earlier test load again when a later test fires events. Each test should start clean and end only once its screens have stopped loading, so results don't depend on test order.

Today the helper that starts the mock server points ApiConfig.API_HOST at it. It already destroys UnreadMsgManager, because an unread request from an earlier test never ends once that test's main looper is gone. Nothing resets EventCenter or FollowManager, though. Both are singletons, so subjects and follows registered by an earlier test react to the next test's events and load again. Separately, tests return as soon as their own assertion holds. Any request a fragment still has in flight finishes during a later test. I'll destroy both singletons in the start helper as well.

For the end of a test, I want a helper that takes a FragmentActivity and runs the main looper through the existing waitFor until no page is loading. A page is a BtHttpFrameVFragment whose isHttpTaskRunning() is true. I recurse into child fragment managers so that pagers and nested list fragments count too. I also require that the unread manager's task 0 is not running. Waiting on a specific server hit per test would not cover requests a test never mentions, which is why I walk the fragment tree instead.

Edge cases: the fragment list can be null, and entries can be null. I only ask a fragment for its child manager when getHost() is non-null, because a detached fragment has no child manager to query. Test classes call this helper from @After, or in some tests on the screen they opened. Some tests also need an extra wait, for example on a share/add hit or a toast, so that nothing is left pending. The real check is that the suite passes regardless of test order.